Two Robolectric test classes for the customer app, FormsJobsTest and ListsJobsTest, each carry their own private copy of the same routine. That routine waits for the cockpit's survey dialog to appear, taps its close icon, and waits until the dialog is gone. The two copies differ only slightly in how they reach the activity. Any fix to that wait logic now has to be made twice, and new tests that land on the cockpit would need a third copy. The dismissal should live in one shared test helper that every test reaching the cockpit can call.

Today FormsJobsTest has a private closeSurvey(main: MainActivity) that gets the nav host through its own host(main) helper. ListsJobsTest has a private closeSurvey() that reaches the NavHostFragment through main!!.get().supportFragmentManager.findFragmentById(R.id.container). The rest of each body is the same. It waits for a fragment tagged "SurveyDialogFragment" whose view is laid out. It then waits for the first view holder in viewPagerSurveys to be shown, clicks its ivClose, and waits until the survey is no longer added. Both copies carry the same doc comment about a recreated MainActivity being unable to restore the survey, which is why the tests dismiss it first.

The problem is plain duplication in test support code. The shared helper file already holds MainActivity.companiesStored(await: Waiter), an extension that takes the Waiter explicitly. closeSurvey fits the same shape, so I'll write it as an extension on MainActivity with a Waiter parameter. Call sites then become main.get().closeSurvey(await) and main!!.get().closeSurvey(await), which reads like the existing companiesStored call right next to it in addUserCompanyChoiceClosesOnARotation.

One choice is how the shared version finds the nav host. FormsJobsTest's host() is private to that class, so I can't rely on it. The ListsJobsTest form, supportFragmentManager.findFragmentById(R.id.container) cast to NavHostFragment, depends only on the activity, and that suits an extension receiver. I assume host() in FormsJobsTest resolves the same container. It probably does, since both copies look up the survey in that host's childFragmentManager, but it deserves a glance. A second option would be a base test class, but the two classes don't share one, and the extension pattern is already in use.

Other changes follow from the move. The helper file needs imports for RecyclerView and SurveyDialogFragment. Both test classes drop their SurveyDialogFragment import and gain an import of the top-level closeSurvey. In FormsJobsTest the RecyclerView and View imports stay, since the remaining test bodies still use them. In ListsJobsTest, NavHostFragment and RecyclerView may become unused once the private copy is gone. I should check that before deciding whether to remove them, because other code in the class may still need them.

There is no new behaviour to test. The rotation tests that call it are the check: addUserCompanyChoiceClosesOnARotation, serviceVehicleChoiceClosesOnARotation, and the road-assistance list test in ListsJobsTest. They must still reach the park, service-create and road-assistance screens with the survey dismissed first. The edge case to watch is timing. The helper must still wait for the dialog's view to be laid out and for the first page's item to be shown before clicking, and then wait for removal. Otherwise the later bottom-sheet lookups could race the dialog. Keeping the body identical preserves that.